View helper calls are spread across two classes both named ViewExtensions, one in `ui` and one in `extensions`. The same recycler setup goes by several names. Callers should use one shared set of view utilities with consistent names, so that call sites are predictable and there is a single place to maintain them.

In this fragment the switch-mapped combined stream is bound to NavigationErrorHandler through ViewExtensions.bind, imported from the `extensions` package. Other callers import a different ViewExtensions from `ui`. The helpers are split across two classes with the same name. Recycler setup is called setup, setupList, setupRecyclerView or setupRecycler depending on the file. I want them all in one `viewutil.ViewExtensionsKt`, and each caller should import that class. For this file only the import and the bind call site change. The arguments and the AutoDisposable lifecycle handling after it stay as they are.

I'm consolidating rather than adding aliases. Aliases would keep both classes alive, and the duplicate names would keep spreading. Elsewhere the recycler variants collapse into setupRecycler and setViewsVisible becomes toggleViews. Every caller has to move, including ones I haven't opened yet. A compile of the whole project should show that no references to the old classes remain. A test should confirm that bind still routes errors to the handler and returns a Disposable.